The settings menu listener still reaches into SettingNewAct and UrlConfig through raw static fields (SettingNewAct.holder4 of type InstanceHolder, UrlConfig.inquiryPageUrl). These no longer match how those classes expose their shared state, so the listener should use their proper companion and accessor surface. The inquiry menu must keep opening the same page with the same title.

Today the first branch of SettingMenuListener's onClick binds SettingNewAct.holder4, typed as SettingNewAct.InstanceHolder. It then builds a Bundle with uitype "4", the url read straight from the field UrlConfig.inquiryPageUrl, and the inquiry menu title, and passes it to UrlRouter.routeByUiType. The default branch binds the same holder before checking the login member type. SettingNewAct's static state is now exposed through a Companion object, and UrlConfig exposes its urls through getters. Because of that, the holder4 field and the direct field read probably no longer line up with those classes, so I switch the references to SettingNewAct.Companion and UrlConfig.getInquiryPageUrl().

I keep the shape of each branch as it is. The holder locals are unused apart from forcing the class reference, so removing them is tempting, but I only retarget them to keep the change narrow. The sibling listeners SettingHelpListener, SettingLawListener and SettingNotifyListener, along with LoginResultConsumer, get the same conversion so everything compiles together. Other callers of holder4 or the old url fields still need a look. A test should check that tapping the inquiry entry routes with uitype "4", the inquiry url and the recruitmng_setting_inquiry_menu title.